The Dagger factory that supplies the activity lifecycle map is declared against `androidx.collection.i_2` and calls `Preconditions.f`. Neither name is clear, and both probably don't match the real androidx collection and Dagger APIs. That can keep the module from compiling against those libraries. The factory should produce a `SimpleArrayMap<String, IActivityLife>` and use Dagger's standard null check for provided values.

Today `ActivityLifeMapFactory` implements `Factory<i_2<String, IActivityLife>>`, and `get()` delegates to `proxyProvideActivityLifeMap`. That method passes `LifeModule.provideActivityLifeMap()` through `Preconditions.f`. Both `i_2` and `f` are unclear names, and they probably don't resolve against the androidx collection artifact or `dagger.internal.Preconditions`. The type the module actually hands out should be `SimpleArrayMap`, and Dagger's check for a non-null `@Provides` result is `checkNotNullFromProvides`. So I'll correct the import, the generic parameter on `Factory`, the return types of `get()` and the proxy, and the call itself. The proxy's comment should name the real method. I'll leave the factory's structure, its constructor, the singleton `ScopeMetadata`, and the existing note about a new map per call as they are. Writing a hand-rolled null check instead would drift from what Dagger's generated code expects, so I'll use the library call.

This is a sweep, not a one-off. The fragment, progress-listener, disk-cache and table-manager factories carry the same pattern and need the same correction, while the cache factory carries `i_2` but already calls `checkNotNullFromProvides`. In `CacheMapFactory` the module method it calls also still needs a look. `LifeModule` itself probably has to declare `SimpleArrayMap` return types too. A test should check that the proxy returns the module's own map instance, and that it throws `NullPointerException` when the module returns null.